The welcome-screen coroutine body, OnboardingWelcomeSuspendLambda, is written against scope, result and suspension helpers that have unclear project-local names, such as CoroutineScope4 and ResultUtils. It should be written against the standard Kotlin coroutine types instead. Today the class is hard to read and leans on names that are being retired from the codebase, so it has to be brought in line with the other coroutine bodies now moving to the standard types. Its behaviour must not change. It still collects view-model events in the given scope, tracks the view, sets the state flag and starts background work.

Right now, invoke casts its first argument to CoroutineScope4 before handing it to create. invokeSuspend casts the stored coroutineScope field to CoroutineScope4 as well, and rethrows a failed resume value through ResultUtils.throwOnFailure. The class also implements a raw Function2. CoroutineSingletons, Continuation and SuspendLambda are already used in the body. The cleanup under way in sibling classes such as LaunchSuspendFunction, VisibilityGateLambda and RunBlockContinuation points their references at kotlin.coroutines and kotlinx.coroutines and drops the local aliases. This class has to follow so it doesn't depend on aliases that are going away.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to cast to CoroutineScope in both places. I'll call kotlin.ResultKt.throwOnFailure directly rather than keep a ResultUtils wrapper, which matches what VisibilityGateLambda now does. I'll declare the class as Function2<Object, Object, Object> so the override of invoke(Object, Object) is typed rather than raw, like the siblings. I'm also adding a MutableStateFlow import. I assume it is meant for the state flag the class sets, but I still need to check that the part of the body that sets the flag really uses it, or else drop the import.

The body has no suspension point and runs to completion in one pass, so none of this changes the control flow. FlowCollectOperator, CollectingFlow and CoroutineActionLambda keep their current names here, and I should confirm that their signatures accept a kotlinx CoroutineScope. A test should check three things: that invoke with a real CoroutineScope launches the event collection in that scope, that passing a failed Result as the resume value throws before anything is launched, and that cancelling the scope ends the collection.